JoinxCursor puts the body of `if` and `for` statements on the same line as the condition, with no braces. Examples are `if (bufs[i] == null) return null;` and the nested cross-product loop in `joinNext`. This goes against the braces-always style used in the rest of the codebase. Other classes are being brought into line in the same pass. Unbraced bodies are harder to read and easy to break when someone later adds a second statement. Every control-flow body in this class should be wrapped in braces on its own lines, and its behaviour must stay exactly the same.

JoinxCursor merges two sorted cursors on key expressions. `peek` refills a buffer from `cursors[i].fetch(FETCHCOUNT)` when the buffer is empty or `pos[i]` has moved past its length. `key` evaluates `exps[i]` against a record, and `compare` walks the key arrays with `Variant.compare`. `joinNext` takes the matching group from one or both sides and fills `pending`. When the keys are equal it adds the cross product. When only the left has the key, it adds left-only rows if the option contains '1' or 'f'. When only the right has it, it adds right-only rows if the option contains 'f'. `get` fills `pending` until there are at least n rows or the inputs run out. `close` closes every cursor. All of this logic is correct. What is wrong is the form: many of these statements keep their body on one line with no braces.

The fix is purely mechanical. I wrap each single-statement body in braces and put it on its own line. The nested `for (Record ra : ga) for (Record rb : gb)` becomes two braced loops, so it is obvious the inner loop runs once per left record. The empty `while (pending.length() < n && joinNext())` loop already has its empty braces and stays as it is. A formatter-wide rewrite is tempting, but it would also reflow unrelated lines, so I keep the edit to adding braces only. The other files in this pass, such as FileObject, SimpleUnion and TableListView, get the same treatment. There, an overlong signature is wrapped only where line length calls for it.

Nothing about the edge cases may change. `peek` must still return null as soon as a refill comes back null. `joinNext` must still return false only when both peeks are null. `get` must still return null when `cursors` is null, when n is less than 1, or when `pending` is empty after filling. The conditions stay exactly as written: `c <= 0` and `c >= 0` for taking groups, and the `indexOf('1')`/`indexOf('f')` checks. I need to be careful that no `else` attaches to a different `if` once braces are in place. `joinNext` has no dangling `else` here, since its chain already uses braced blocks.

There is no new behaviour to test, so existing join tests should pass unchanged. A quick check worth pinning down joins two small sorted cursors that share some keys and have a duplicate key on each side. It should run with no option, with '1' and with 'f', and confirm the cross-product counts and the null-padded rows. It should also fetch in chunks smaller than the result, to exercise the split of `pending` in `get`.